Three helper classes nested in the camera activity (the cover grow and shrink animation listeners and the gallery thumbnail task) hold their reference to the activity in a field named `this$0`. A listener nested in the media file manager keeps its manager reference in a field with the same name. The name says nothing about what the field holds, and a `$` in a Java field name is unusual and hard to read. It makes these classes harder to follow and to search. The fields should have names that say what they refer to, and every behaviour should stay exactly as it is.

Each of these nested classes is declared `static final`, so none of them has an implicit outer instance. `CoverGrowListener` and `CoverShrinkListener` take a `SimpleCameraActivity` in their constructor and keep it in a final field named `this$0`. They use it in `onAnimationUpdate` to build `RelativeLayout.LayoutParams` from `screenWidth` and the animated interval, and to set those on `topCover` and `bottomCover`. `bottomCover`'s top margin is `(screenHeight - coverHeight) - interval`. `GalleryThumbnailTask` stores the activity the same way. It uses it to reach `mediaFileManager`, the keyguard service and the content resolver for the thumbnail lookup, and later `galleryButton` to show the bitmap, or `R.drawable.gallery` when the bitmap is null. In the media file manager, `ScanCompletedListener` keeps its owner in a field of the same name and clears `scanningDirectory` when the scan completes.

Nothing is functionally wrong. The problem is the name. `this$0` does not say that it is the activity or the manager, and the `$` form is unclear to a reader. It also looks like something the language provides rather than a field someone wrote. The constructor parameters are already named `activity` and `manager`, so the obvious fix is to give each field the same name as its parameter. I then rewrite every use through that name.

I considered a different route: turning these into non-static inner classes and using `SimpleCameraActivity.this`. The odd name itself points that way. I'm not doing that, because it changes how the classes are declared and how they are built, and this task is only about readability. Keeping them static with an explicit reference leaves the structure and the object relationships as they are. Only the identifiers change.

Because the field and the constructor parameter now share a name, the assignment in each constructor must keep the `this.` qualifier. `this.activity = activity` and `this.manager = manager` are correct. A bare assignment would just assign the parameter to itself. In the method bodies I check that no local variable or parameter is named `activity` or `manager` and could shadow the field. `onAnimationUpdate` uses `animator`, `interval` and `params`. The thumbnail task uses names like `manager`, `latest`, `latestImage`, `latestVideo`, `keyguardManager`, `locked` and `bitmap`. That `manager` local lives only in `GalleryThumbnailTask`, whose field is `activity`, so it does not clash. It is assigned from `activity.mediaFileManager`. In `ScanCompletedListener` the only use is `manager.scanningDirectory = false` inside `onScanCompleted`, whose parameters are `path` and `uri`.

The fields are package-visible (no modifier), so something elsewhere in the package could in principle read `this$0` directly or look it up by reflection. I still need to search the project for any remaining reference before I call the rename complete. Within these classes I rewrite every use: the screen and cover dimensions, both covers, the gallery button, the media file manager, `getSystemService`, `getContentResolver`, and the scanning flag. The comment about the keyguard keeping the thumbnail hidden stays as it is.

Since this is a pure rename, the main check is that the project compiles and that behaviour is unchanged. A test should confirm that the cover animations still produce top-cover params with `screenWidth` by interval and the fixed top margin. It should also confirm the bottom cover's margin of `(screenHeight - coverHeight) - interval`. The thumbnail task should still return null when there is no latest item, no content resolver, or a restricted keyguard, and should fall back to the `gallery` drawable for a null bitmap. Finally, a completed media scan should still reset `scanningDirectory` to false.